The field names on layout components are vague and hard to read. The settings table read by index for dialog geometry and title size goes by a generic name. The per-component property table that the keyboard helpers consult for dialog title styling goes by a different generic name in each place. The vehicle list selection dialog needs to read under the clearer names the rest of the codebase is moving to. That way it keeps compiling against the renamed layout component and stays consistent with the other dialogs.

Right now the VCI list selection builds its dialog from the LayoutCollection held in scratch pad slot 28. It takes left, top, width and height from indices 18 to 21 of the component's `dataBlock`, and the title height from index 10. The title label and icon properties and the integer setting "sDialogTitle" are read from `background.settings`. Neither name says what the object is. The first is the global settings table. The second is a property-path lookup used to resolve style keys like "sDialogTitleBackground".

The wider effort renames these fields on the component classes. `dataBlock` becomes `globalSettings` in EcuSelector and in OptionCondition. The property lookup gets a name per component class, for example `appConfig` elsewhere. Here the name for the property table is `pathNames`. Once those fields are renamed, this file stops compiling until it follows. So I only swap the references. The indices 18 to 21 and 10, the property key strings, the `(double)` cast on the title height, and the order of the calls all stay as they are. Behaviour should be identical. I am not adding aliases or accessors, because the other call sites are being updated directly and a second path to the same data would only invite drift.

I still need to confirm that the component type here declares `pathNames`, and that no remaining references in this file still use the old names. A test should check that the dialog's left, top, width, height and title height match global settings 18 to 21 and 10. It should also check that the title picks up the same label, icon and string-3 values as before.